The task handle log entity exposes only a few fields of its underlying record today. Code that writes or reads a handling log cannot set the terminal way, task state, end time, task id, process definition id, business key, bill number, activity id and name, or delegate id. It cannot read several of them back either. Any workflow code that records how a task was handled has no way to fill in these details. Please let the task handle log entity read and write these properties through its interface, the way the other entity wrappers in this package already do.

The `TaskHandleLogEntity` interface and its implementation `TaskHandleLogEntityImpl` wrap a `DynamicObject`. Right now the accessors stop at `getProcessInstanceId`/`setProcessInstanceId`. So callers that build a handle log record have no typed way to populate terminal way, task state, end time, task id, process definition id, business key, bill number, activity id, activity name or delegate id. The fix is to declare these on the interface and implement each one as a thin pass-through to the wrapped object, using the same property-name strings.

I'm keeping the pattern the rest of the class and its siblings use. Strings go through `getString`, dates through `getDate`, and locale strings through `getLocaleString`. Id getters wrap `getLong` in `normalizeId`, as `getProcessInstanceId` already does and as `IdentityLinkEntityImpl` does for `getExecutionId`. Setters just call `dynamicObject.set`. I'm not adding a shared base class here. `ThirdCommentEntityImpl` is being moved onto `CommentEntityImpl`, but the handle log has no natural parent among those, so explicit accessors are simpler.

Some properties get only a setter: terminal way, task id and delegate id. That's all the callers need right now, and the interface and implementation must match exactly or compilation fails. `Date` has to be imported in both files. I'm also fixing the stray indentation on the no-arg constructor while I'm in there. One edge case is the property keys. They have to match the field names defined on the underlying entity's metadata, or `set` and `get` will fail at runtime. I still need to check that metadata for `terminalWay`, `taskState`, `endTime`, `billNo`, `delegateId` and the rest. Another is a missing id. `normalizeId` probably turns a zero or absent long into a consistent value, and the new `getProcessDefinitionId` should behave the same way as the existing id getters.

A test should build the entity around a `DynamicObject` of the handle log type. It should set each new property, then check that the matching getter returns the value, or that the raw dynamic object holds it for setter-only fields. It should also check that `getProcessDefinitionId` on an unset record gives the same result as `getProcessInstanceId` does, and that the locale-string activity name round-trips intact.